On EstacaoBean, changes to the integration timeout are recorded under the wrong field name, and changes to the integration size are not recorded at all. Any logic that depends on knowing which fields were edited misses or misreports these two settings. Both should be tracked correctly.

In EstacaoBean, setTimeoutIntegracao stores the value and then calls addCampoAlterado("pathIntegracao"). That is probably a copy-paste slip from the path setter. Whatever consumes the changed-field list sees the path as edited and never sees the timeout. setTamanhoIntegracao assigns the value and records nothing, so an edit to the size is invisible to that tracking. The Javadoc right after it says only codigo and descricao reach the EstacaoVO and every other property stays on the bean. So the changed-field record is probably the main way these values are noticed, and that makes the omission matter.

The fix is to pass "timeoutIntegracao" in the first setter and add addCampoAlterado("tamanhoIntegracao") to the second. Each name matches its property, which is probably the convention the other setters follow. A test should call each setter and check that exactly that name appears among the changed fields. It should also check that setting the timeout no longer adds "pathIntegracao".